The account tests in UserJobsTest are tied to a job catalogue by number. The class doc says it covers "jobs J3-J11 of JOBS.md". Every test method starts with a prefix like j3_ or j10_, and some Javadoc opens with "J5:" or "J10:". That couples the tests to an outside numbering that readers must look up and that goes stale when the catalogue is renumbered or reorganised. The tests should stand on their own: names and comments should describe the behaviour checked, with no reference to job numbers or the catalogue file.

Right now UserJobsTest describes itself as covering "the account jobs J3-J11 of JOBS.md". Each test method carries a matching prefix, for example j3_meTabGuardsEntriesUntilLogin, j4_smsLoginLogsInBothStatesAndShowsAgreement, and so on up to j11_prizesPagedWithDetail. Two tests, the forgotten-password one and the messages one, also begin their Javadoc with "J5:" and "J10:". Only the numbering points outside the class; the part after each prefix already says what the test checks. The prefixes carry no behaviour and exist only to cross-reference the catalogue.

That cross-reference is the problem. A reader has to open another document to know what "J7" means. If the catalogue is renumbered, split or retired, the names quietly become wrong. Keeping the two in step is a maintenance cost with no payoff for the tests themselves. JUnit does not sort methods by name here, so the numbers do not control execution order either.

The fix is to drop the numbering and keep the descriptive part. The class doc becomes "The account jobs, each from the screen the user reaches, against the stub server". Each method loses its jN_ prefix, and the two Javadoc comments lose their "J5:" and "J10:" lead-ins while keeping the rest of the sentence. Another option would be to replace the numbers with a stable textual key, or to move the mapping into an annotation. Both still tie the tests to an outside list, which is the very thing to remove. The descriptive names already stand alone, so plain removal is enough.

A few edge cases need a check. The stripped names must not collide with anything else in the class. The helpers I can see here, such as meTab, open, resetPassword and list, have different names, but I still need to confirm that nothing like a plain changePasswordFromSettings already exists. The test bodies do not change at all. The mobile numbers such as "13700000301" still encode the old job numbers in their digits, but they are just unique fixture data per test. Changing them would risk collisions on the stub server and add nothing, so I leave them alone.

Other places probably refer to these names too. Sibling test classes likely follow the same jN_ pattern and reference the same catalogue, so they should get the same treatment for consistency. UserJobsTest already calls TicketOrderTest.order, so that class is one to look at. Any build script, CI filter, or documentation that selects tests by method name needs a look and an update. If JOBS.md itself lists the test names next to its entries, those references should go or be reworded.

No new test is needed, because this is a rename. The check is that the suite compiles and every renamed test still runs and passes with the same assertions as before. A quick search for "JOBS.md" and for the jN_ prefix across the test tree should come back empty once the related files are updated.